The user medal popup should behave like the app's other popup dialogs, such as the medal detail and topic apply popups. Today it is built as an ordinary content fragment. It should have the same popup base, the same popup view hook, and the same way of resolving colours.

Right now UserMedalFragment extends BaseFragment. It overrides onCreateContentView with a non-null ViewGroup container and reads its Y20 background colour through getColorCompat. It also overrides getBackgroundDrawable, which fits the popup base: BasePopupFragment declares getBackgroundDrawable and feeds it into getThemeBackground. MedalDetailFragment already sits on that base, with onCreatePopupView and resolveColor. The simplest path is to move this class onto BasePopupFragment and not invent another background hook on BaseFragment.

Alongside this, the abstract onCreatePopupView is being tightened to take a non-null LayoutInflater, so my override can keep its non-null inflater. The container stays non-null, which matches the popup signature. The inflate body stays as it is, and the comment about missing arguments still holds. I should probably check where this fragment is loaded, since an import elsewhere points UserMedalFragment at the medal.ui package. A test should confirm that the popup opens with the Y20 background and that the medal views bind.